On phones set to a language that uses a comma (or non-Latin digits) for decimals, the premium figures on the calculator screen in Gsp39 are formatted in that style instead of with a dot. They should always come out like "12508.00" so amounts read consistently and can be used as numbers again.

When the user taps calculate, the handler in Gsp39 builds a DecimalFormat with the pattern "0.00" and no locale. It therefore takes its symbols from the device default. In a German or French locale it prints "12508,00", and some locales would also swap in their own digits. Wherever those strings are later parsed back with Double.parseDouble or compared as text, they probably fail or mislead, and they certainly look inconsistent with an app that reads input with dot decimals.

I'd rather pin the symbols at construction, using DecimalFormatSymbols for Locale.US, than change the process-wide default locale or rewrite each format call. The single df instance feeds every output in this block, so fixing it once covers them all. The pattern has no grouping, so only the decimal point and digits matter. Other DecimalFormat instances elsewhere in the project still need a look. A test should force the default locale to Locale.GERMANY, then check that the worked example (400000 × 3.127 / 100 × 1) still formats as "12508.00".